Two problems need fixing. When a newer, non-overlapping bringIntoView call interrupts older ones, the pending requests after it should all be cancelled, but today they are not. Loading a bitmap over http/https also leaves the connection and its stream open. Both should behave correctly.

In the interruption path, the loop is written as `requests.size - 1..index`. That is an ascending range, so it is empty whenever the last index is greater than `index`, and nothing gets cancelled. When it does run, its body cancels `requests.content[index]` rather than `requests.content[j]`, so at most the same request is hit repeatedly. I want to walk from the end down to `index` using `downTo` and cancel each entry by `j`. A test should queue several overlapping requests, then issue a non-overlapping one and assert that every continuation from `index` to the end receives the CancellationException with the "interrupted by a newer, non-overlapping call" message.

In the http/https branch, the HttpURLConnection is never disconnected and its inputStream is never closed. I'll wrap the decode in `inputStream.use` and disconnect in a `finally` block, so cleanup also happens if `connect()` or the decode throws. The decode result still comes back unchanged.